The KTV video challenge widget still gets its dp-to-px conversion and screen height from the old `app.live.sdk.base.common.util.ScreenUtils` helper. Other widgets have moved to the shared `app.common.util` helpers, and this file should too. Its layout behaviour must stay exactly the same. That covers the 40dp margin offset, the 28dp translation adjustment, and the top-margin fallback that uses screen height when the container has not been laid out yet. Finishing the move matters because the old helper can then eventually be retired.

Today the widget calls `ScreenUtils.dpToPxInt` in two places. One builds `marginOffset` from 40dp. The other is the translation handler: while the challenge is open and visible, it pushes any value below the 28dp threshold down by that same amount. The widget also calls `ScreenUtils.getScreenHeight()` when it computes `group.topMargin`, but only when the parent container's height is still 0. Nothing in this logic is broken. The only problem is that it depends on the old `ScreenUtils` from the live SDK base package.

The sibling migrations show the pattern. Unit conversion moves to `ResUtil.dpToPxInt`, and screen metrics move to `ScreenUtils2`. In the danmaku input widget, `getScreenWidth` became `ScreenUtils2.getSystemScreenWidth()`, so here I swap `getScreenHeight` for `getSystemScreenHeight()`. I could try to put everything on a single helper, but the other files already split the two, so I follow that split.

One thing I can't settle from this file alone is whether the "system" screen height matches what the old helper returned, for example in how it treats navigation or status bars. That value only feeds the fallback path before layout, so any difference would probably show up only on the first layout pass. I still need to check it. The import block changes to match. After that, I want to confirm that nothing else in the widget still references the old `ScreenUtils`.

For tests, I would pin down three things. First, the offset equals 40dp in pixels. Second, the handler raises values below 28dp by exactly 28dp and leaves values at or above it alone. Third, `topMargin` is parent height minus bottom margin minus window height, and it falls back to screen height when the parent height is 0.